When a user picks an avatar whose resource name contains a digit, such as "animal_cat2", the account panel on the main screen breaks. The nickname and points are not shown, and profile edits are not reflected. Any named avatar, with or without digits, should display normally.

UserLayout tells numeric resource ids apart from named drawables by looping over the avatar's characters. The first character for which Character.isDigit is true sends it to Integer.parseInt on the whole string. For "animal_cat2" that throws a NumberFormatException, so filling in the account views fails. The same check appears in four places: the saved avatar from Utils.getNAvatar(), myAccountModel.data.avatar from the account response, and two spots that use mHead after an edit broadcast. All four need the same fix. I'll make the condition TextUtils.isDigitsOnly on the whole string, so only purely numeric values are parsed as ids and everything else goes down the resource-name lookup. TextUtils.isDigitsOnly returns true for an empty string, but every call site either guards with Utils.isEmptyString or sits inside a loop that does not run for an empty string. Parsing would still fail on a numeric string too large for an int.

The test should stub a logged-in account with avatar "animal_cat2" and check that the nickname and "0积分" appear. It should then send the "android.intent.edit.User" broadcast with a new nickname and the same head, and confirm the name updates.